The index-range type used across the list, recycler and selection code is being renamed to Range3, which callers must use by that name. Any code still pointing at the old IndexRange type, its EMPTY sentinel or its constructor has to follow, or the project will not compile.

In SharedHelpers, resolveSource unwraps a DelegatingSource recursively until it reaches an OtherContent and returns that object's getRange(). Any other source yields the empty sentinel. Its return type, the local variable and the fallback all name IndexRange. Since the type is now Range3, this method has to name Range3 everywhere, including the Javadoc. Callers like RecyclerViewRenderer already store getRange() results as Range3, so the signature must match. I am doing a straight rename and keeping the behaviour the same. The recursion, the instanceof order and the EMPTY fallback stay as they are. A cast or an adapter would only hide the old name instead of removing it.

Other call sites need the same update: the renderer, the holders, the PairCombiner selection path and the settings update. Some of them compare against EMPTY with equals. A test should check three cases: an OtherContent's own range comes back unchanged, a chain of nested DelegatingSource wrappers resolves to the inner range, and an unrelated source returns Range3.EMPTY.